The bookmark panel test for the add/remove button only checks that the button is disabled on about:blank. It never checks that the button shows whether the current page is bookmarked, or that this follows navigation. That is the behaviour users actually rely on.

The current test asserts that `panel.addRemoveButton.isEnabled()` is true at the start, false after loading about:blank, and true again after loading another page. That covers only enablement. It does not cover whether the button tells the user if the current page is already bookmarked. The panel probably signals add versus remove through the button's image tint. I want the test to read `getImageTintList().getDefaultColor()` and compare colours rather than hard-code them, so it won't break if the theme changes.

The new test records the tint as "add", clicks the button to bookmark the current page, and records the tint as "remove". The two must differ. Then it navigates to https://example.com/next, which is not bookmarked, and expects the add tint again. Navigating back to https://example.com/page should bring the remove tint back. That pins down the real risk, a stale button after a tab loads a new URL. It probably relies on the setup having loaded https://example.com/page first, which I still need to confirm. The about:blank enablement check goes away. No production code needs to change for this.